The detail screen builds each layout node by applying a run of node setters (medium size, elevation, color scheme, large size), but the color-scheme step goes through a weather helper class while every other step in the same run goes through the toolbar factory helpers. That split puts Compose node plumbing in a class about weather and makes these blocks harder to follow and keep in step. All node-setter steps in these blocks, and in the similar node setup in the app utilities, should go through the one helper class, with no change to what the screen renders.

Right now four blocks in DetailScreenContent follow the same pattern. They call ToolbarInfoFactory.updateIfChanged for ThemeDefaults2.sizeMedium, then for ThemeDefaults2.elevation with the key hash, then WeatherHelpers.graphicsBlock with ThemeDefaults2.colorScheme and the composer, and finally updateIfChanged again for sizeLarge before emitting content. AppUtils has a similar mix: its node setup calls WeatherHelpers.update for the measure policy, composition locals, composite key hash and modifier. WeatherHelpers is the wrong place for these helpers, and splitting one sequence across two classes makes the blocks harder to read.

The colorScheme call cannot become another updateIfChanged. graphicsBlock takes only the setter and the composer, with no value to compare, so it is a different kind of operation. I want a dedicated entry point on ToolbarInfoFactory with the same two-argument form. Each block then reads as one sequence of calls into the same class. In AppUtils the WeatherHelpers.update calls already have the same argument shape as updateIfChanged, so they can switch over directly. I am leaving WeatherHelpers.apply with NodeSetters.APPLY_KEY_CHECK alone for now so the scope stays small.

The main risk is behaviour drift. The new method has to do exactly what graphicsBlock does now, and each call must stay in the same place between the elevation and sizeLarge updates. Composer calls depend on order, so moving one would change how the slots line up. The third block uses local variables (elevation, colorScheme, sizeLarge) rather than reading ThemeDefaults2 inline, and that should stay as it is. I still need to check whether anything else calls WeatherHelpers.graphicsBlock or WeatherHelpers.update. If nothing does, they can probably go.

For tests, I'd compose the detail screen content for each branch, including the sub-header variant and the list variant that shows only the first two entries. The node properties, including the color scheme, should end up the same as before. A recomposition with unchanged inputs should not reapply the updateIfChanged setters. The AppUtils nodes should still get their measure policy, locals, key hash and modifier.